The users list screen cannot be used today. Its code is written against helper calls, adapter constructors and view-model members that the rest of the project does not provide under those names, so it does not build and the drawer's users route has nothing to open. I want the screen working again. It should show the newest users first, switch ranking when another tab is picked, and hide the sort and search buttons off the first tab. Picks from the sort sheet and new search queries should reload the list from its first page.

The fragment is meant to host a tabbed, searchable, sortable users list, but almost every collaborator it touches is called by a name or shape the project does not expose. Navigation goes through `getRouter().e(...)`. The badge comes from `N2.a_2` with its setters `k`, `l` and `j`, and icons come from `F.a_2.b`. The grid is set up by `setGridLayout`, the query listener is `SearchListener`, and the adapter and span lookup are built with `UserListAdapter(this)` and a no-argument `HeaderSpanSizeLookup()`. It also overrides `onAction`, `onRetry` and `onControlSelected`, which the interfaces it implements probably no longer declare. Because of this, the tab listener's kind 0, which is meant for this screen, still has to wait outside the build.

Most of the fix is to point each call at what exists. I will use `router().navigateTo`, `BadgeDrawable.create` with its offset and colour properties, `AppCompatResources.getDrawable` and `RecyclerUtils.setupGrid`. The adapter and span lookup will come from `ComponentProvider` kinds 0 and 1, which build a `ContentDelegateSet` and a `HeaderSpanSizeLookup` wired to the recycler and `listAdapter`. Several helpers now take a kind selector, so `InsetsPaddingListener`, `FocusListener`, `HtmlCleaner`, `TabListener` and `UserFragmentFactory` each get their discriminating int. The scroll listener's reset becomes `reset()`, the view model's refresh becomes `reset(true)`, and on view teardown the lookup releases through `resetSpanIndexCache()`.

Visibility has to loosen because other classes now drive the screen. Tab kind 0 reads `viewModel` and `buttonSort` and calls `setSearchMode` and `refreshList`. `SortButtonListener` reads `viewModel.sortField`, and the test inspects `listAdapter.items`. These members can no longer stay private. The sort sheet reports back through `onControlsSheetResult(tagType, index, value)`, so I am adding that override and forwarding it to `onControlSelected`. If the index is null or the value is not an Int, the result is dropped. The existing `getOrNull` guard still ignores out-of-range sort fields.

The data flow also changes. Today `stateHolder` drives `swipeRefresh` directly, and errors are collected under STARTED. The search query goes to a no-op `showMessage`, and sort changes only re-sort the adapter. I would rather the list itself reload. Loading state, query, sort field and sort order will each observe through a `ViewStateHandler` kind. Rows will come from `uiState` via `collectLifecycle` at CREATED. That way a new query or sort choice reloads from the first page, instead of leaving stale pages that are only re-sorted in place. Sort values are set with `setValue`.

There are a few details to watch. `LoadMoreScrollListener` needs a non-null layout manager. Since `setupGrid` runs first, asserting `layoutManager!!` there is reasonable. Because `spanSizeLookup` is lazy and built from `binding!!`, it must first be touched inside `onViewInflated`, after the binding exists, which the grid setup does. The sort button keeps its place before the last two children of `layoutActions`, and its click now goes through `SortButtonListener` kind 0. I should check that `TabFragmentFactory(-1)` really produces this fragment, and that `SortButtonListener` now matches on `SortField` and `titleRes`.

The test should open the drawer's users route through the factory and attach the fragment to a real activity. It should then assert that the rows arrive newest first with ids 3, 2, 1. After selecting tab 2 and waiting for the top row to become id 2, it should expect the usernames translator, artist and reader, the status "Топ: №1  Уровень: 5", and `buttonSearch` GONE.